The font-loading and drawing code is hard to read. Local names such as abyte0, engLen, tamLen and a parameter called Anchor say nothing about their purpose, or even mislead. The width and height parsing is wrapped in redundant arithmetic. The glyph-drawing routine makes colour-getter calls whose results are thrown away. Nearby classes have the same problem: single-letter or abbreviated parameters and a discarded timing call. I want these cleaned up so the parsing and rendering logic can be followed and maintained, with loading, layout and drawing behaving exactly as they do now.

The loader reads the whole font resource into a byte array called abyte0. The first 223 bytes become cumulative entries in charOffsets. For any font whose path does not contain "eng", the 225 bytes from offset 225 are copied into leadSpacing and the 225 after that into trailSpacing. The rest is bitmapData, and its bytes 18–19 and 22–23 are read as little-endian bitmapWidth and charHeight, probably an image header. The two lengths are named engLen and tamLen, but they are really the sizes of the lead and trail spacing tables, and both are zero for the eng font. Anyone reading the offset arithmetic, 225 + engLen and then 225 + tamLen + engLen, has to decode that from the arraycopy targets. I am renaming them leadLength and trailLength to match the fields they fill, and abyte0 to data.

The width and height expressions read as 0 + (0 | b & 0xFF) + 256 * (0 | b2 & 0xFF). In Java, & binds tighter than |, so each term is just b & 0xFF. The leading 0 + and the 0 | add nothing. Writing (bitmapData[18] & 0xFF) + 256 * (bitmapData[19] & 0xFF) gives the same value, and the masking still stops sign extension of bytes above 127. That is the one spot where a slip would change behaviour, so I am checking that precedence carefully.

In drawGlyphs, g.getRedComponent(), getGreenComponent() and getBlueComponent() are called and their results discarded. These getters probably only report the current colour, so dropping them should not affect rendering. It is still worth one glance at the drawing loop to confirm nothing depends on them. The same goes for the bare System.currentTimeMillis() after the semaphore release in BaseCanvas. Its value is unused, so it goes.

I am keeping the structure otherwise intact. The two if/else blocks test the same "eng" condition and could be folded into one. The data != null check can never be false after toByteArray. But this pass is about names and dead expressions, and merging control flow invites subtle shifts. The charOffsets loop bound, the 225 table sizes and the dataStart/bitmapOffset handoff stay as they are. In drawAnchored, I am renaming the parameter Anchor to anchor, both in the switch and in the Alert message text. The cases and the alert string prefix are unchanged.

The same treatment applies elsewhere. TextDrawer.drawTextAligned's boolean f becomes bold, since it feeds setBold. In ScrollText, the scrollbar locals become trackHeight, thumbHeight and thumbY, and canScrollDown's n becomes visibleLines. The fourth setText parameter was named textColor but the body does not use it. I am renaming it to height, which is only a label change since it stays unused. TickTask's constructor parameters grph and tmr become game and timer. None of these renames change signatures' types or arity, so callers need no edits.

A test should load both an eng and a non-eng font and pin down identical results: charOffsets, the lengths and contents of leadSpacing and trailSpacing, bitmapData length, bitmapWidth and charHeight. A header byte at or above 0x80 is needed to prove the masking is intact. Drawing a string through each anchor value should produce the same positions as before, and the ScrollText thumb geometry should be unchanged for a given line count and scroll offset.